The registration screen's code is hard to follow. The four input fields are called editText1 to editText4, so you can't tell which is the phone number, its confirmation, the password or the password confirmation. You have to look up each view ID to check the validation rules. The background task also keeps its activity reference under a cryptic abbreviation. I'd like every name on this screen to say what it holds, matching the clearer naming going into the other activities. Behaviour must stay exactly as it is.

Right now the registration activity binds four EditText views to R.id.number, R.id.number2, R.id.register_password_id and R.id.register_repeat_password_id. It names them editText1, editText2, editText3 and editText4. Those names are used everywhere on the screen: the white backgrounds, the Arshia typeface, and the click handler that checks the length of editText1 against 11 and editText3 against 6. The handler also compares editText1 with editText2 and editText3 with editText4, then builds the register URL from editText1 and editText4. The nested InternetTask stores the activity as ra, taken from a constructor parameter called _ra, and calls ra.nextActivity on success.

The problem is readability, not behaviour. With numbered names, a reader has to keep the ID mapping in their head to confirm that the length check targets the number and not its confirmation, or to see which field feeds the URL. The abbreviation ra, and a leading-underscore parameter that appears nowhere else, make the task class harder to scan. The same kind of cleanup is happening in the weight, login, daily-calorie and settings screens, so this file should follow the same convention.

I'll name the locals numberEdit, repeatNumberEdit, passwordEdit and repeatPasswordEdit, so each one pairs visibly with its confirmation field. In the task, the field becomes registerActivity and the parameter becomes activity. I'm not renaming the layout IDs, even though number2 is just as vague. That would mean editing the XML and any other code that references those IDs, which widens a local cleanup into a resource change. I'm also not moving the views into fields. They only need to be final locals because the anonymous OnClickListener captures them, and that doesn't change.

The main risk is quietly swapping two fields while renaming. I'll check each use against its old position. The length-11 check stays on the first number field and the length-6 check stays on the first password field. The equality checks still pair number with repeat number and password with repeat password. username still comes from the number field and password from the repeat-password field. The URL still encodes those same two values, in the same order, along with timeStamp. The toast texts and comments stay as they are. The InternetTask constructor takes the same argument types in the same order, so its call site should need no edit, but I'll still give it a look. nextActivity keeps receiving username, password and timeStamp.

Nothing outside this class depends on these names, since they're locals or private members of an inner class. Renaming them can't break other compilation units. A full build is still the real check, mainly to catch a missed reference inside the click listener. I'll apply the same treatment to the generic names in the sibling screens so the project ends up consistent.

Since the intended behaviour is unchanged, any test should lock down current registration behaviour rather than anything new. An instrumentation or UI test could cover four cases. A number shorter than 11 characters shows the invalid-number toast. A valid number with a password shorter than 6 shows the password toast. A mismatched confirmation sends no request. Matching inputs produce a request URL with the encoded number as email, the encoded password as pass, and the date stamp. If those pass before and after the rename with identical results, the cleanup hasn't crossed any wires.